The UI code reaches into MenuController and app config through Java-style getter calls such as getBrandGradient(), getBrandColor(), getNavigationController() and getMainTemplate(). These should be read as Kotlin properties, so call sites read idiomatically and fit how the controller is now exposed.

In EventSubstanceViewHolder, both branches of the isSubscribed check build their button background from menuController.getBrandGradient(). The subscribed state gets the filled substanceButtonBg with white text, and the other state gets the stroked background with the primary substance text colour. The same getter style shows up elsewhere: brand gradient and brand colour in fragments, navigationController and mainTemplate in adapters, and getAvailableCurrencies() on appConfigStorage. MenuController is probably now exposed as Kotlin properties, or is about to be, and calling the get-methods explicitly reads as Java.

I only switch the call sites to property access, such as menuController.brandGradient. Nothing else around those calls changes. The drawable, the string, the text colour and the branch logic all stay the same. I still need to check every other caller across the project, including those in files I'm not editing now, so nothing is left calling a getter that no longer exists. Behaviour should not change. A compile check is the main test, plus a quick look that the attend and attending buttons still render with the brand gradient.